The video section should be reachable from the bottom navigation as its own tab. That tab should open on a list of the studio's video categories. From any category the user can go to a screen showing all of that category's videos. Today the category screen does not fit this flow. It is written against older shared view and display helpers and an older category model. Its toolbar heading should show the category's name. Its empty and error states, including retry, should look and behave the same as on the new tab, so the Video tab works from start to finish.

The category screen sets the toolbar title from `videos.data.category.title` when the load succeeds. It shows its empty state through `bindEmptyMessage` with `headerText`, `subHeaderText` and `imageResId` arguments. On failure it calls `bindRetryMessage`, passing a lambda that calls `viewModel.refresh()`. It computes the list spacing with `DensityUtils.toPx` from the `presentation.common.util` package. The new video tab start screen, which lists categories and navigates into this screen by category id, uses a different vocabulary. It calls `bindEmptyMessage` with a header, sub-header and drawable, and `bindErrorMessage` with a header, sub-header and a retry lambda. So the category screen has to move onto the same helpers, or the two screens will drift apart or fail to compile together.

I am bringing this fragment onto the current names instead of keeping `bindRetryMessage` or the old `DensityUtils` location as aliases. Two parallel APIs for the same empty/error card invite exactly the inconsistency I'm trying to remove. The edits are mechanical. I switch the import to `bindErrorMessage` and rename the named arguments to `header`, `subHeader` and `drawable`. I import `DensityUtils` from `util.extensions.display` and call `dpToPx`. I read the category's `name` for the toolbar. I keep named arguments here, rather than positional ones as on the tab screen, so a reordering of the helper's parameters can't silently swap header and sub-header.

Behaviour otherwise stays put. The spacing still falls back to 0 when there is no context. The error path still reveals the swipe container and empty layout, hides the shimmer, and retries through `viewModel.refresh()`. The empty path still toggles `emptyLayout` on whether the video list is empty. I still need to check that every other caller of the old helper names and the old `DensityUtils` package is updated as well. I also need to confirm that the category model really exposes `name` and no longer `title`.

A test should drive the real flow. It starts the main screen, selects the Video tab, and waits for the category rows. It taps a row's view-all control and waits until the navigation destination is the category screen and the shimmer is gone. From there it should pin down three things. The toolbar shows the category's name. The adapter's video titles match the stub library for that category. An empty category shows the video empty header, sub-header and play icon. A failed load should show the generic error card, and tapping retry should reload the list.